The divergence-with-supervisor exporters build their generated expressions in string buffers named v1, v3, v6, v7 and similar. The same name means different things from one scope to the next: in one class v7 is a String in one loop and a StringBuffer in another. Reading or reviewing the generated-logic code therefore means tracing every buffer back to where it is built. I want these builders to have names that say what each expression is, here and in the sibling exporters. The exported text must stay exactly the same.

This abstract priority exporter builds three groups of expressions. First it builds a parenthesised sum. Each term is a productor's intern P coefficient times sumT of that productor's Dr over K. The sum is stored as the local variable sumDrPonderee. Next, for each productor and each of the K indices, it adds an ite. The condition is "sumDrPonderee > 0". The then-branch is a nested ite that compares sumT of the productor's intern K coefficient with sumT of its Dr. The else-branch is "0.0". Last, for each index i, it adds a min expression. The first argument is the supervisor's K at i minus the sum of the K values at i of every productor except the last. The second argument is pN's Dr at i.

The only problem is readability. Those pieces sit in buffers called v1, v6 and v7. In the final loop v6 and v7 mean something else entirely, and v7 switches from a String to a StringBuffer. Nothing in those names tells a reader that one buffer is a weighted Dr total and another is the share of supervisor K left after the other productors. So the plan is a pure rename. v1 becomes weightedDrSum. In the distribution loop, v6 becomes sumPositive and v7 becomes cappedK. The nested ite appears to keep the K coefficient below the productor's Dr, which is why I chose that name. In the last loop, v7 becomes othersK and v6 becomes remainderK, because the min caps what remains of the supervisor's K by pN's Dr.

I could go further. The positivity test and the "(a + b + …)" joins repeat across these classes and could become helpers. That would change the structure of several exporters at once and make it harder to prove the output is unchanged. A mechanical rename is easy to review and carries almost no risk, so I stop there. Any extraction can be a separate change.

The sibling exporters follow the same pattern, so I rename their buffers in the same pass and keep the vocabulary consistent. The non-priority divergence exporter gets coefSum, drSum, share and shareExpr, plus sumPositive for its "> 0" test. The not_ordered priority subclass gets coefSum, coefP, earlierCoefs, cappedDp and drRatio. The tank block exporter's standby state test gets standByTest. The generated string literals and comments stay as they are; only local variable names change.

Renaming makes the othersK edge case easier to see, though it doesn't change it. The loop runs j from 0 up to listProductor.size() - 1, exclusive, and appends " + " only between terms. When it runs zero times, which covers both zero and one productor, j is still 0 and the buffer becomes "(0)". The expression is then the supervisor's K minus zero, which stays well-formed. I must keep that j == 0 check tied to the renamed buffer. I also have to watch for shadowing: cappedK and sumPositive sit inside the per-index loop, and nothing else in that method may already use those names.

A test should pin down that the export output is byte-identical before and after the rename. It should export a model with a divergence under a supervisor in priority mode, ordered and not ordered, plus a tank with each start/stop condition combination. It should cover a case with a single productor so the "(0)" branch is exercised. The test then compares the generated text against a reference captured from the current code.